Rate-review results and errors go straight to a single listener on the dispatcher. Other API callbacks are moving to the shared event bus. The rate-review call should publish its response, API errors and HTTP errors the same way, so any subscriber can react and callbacks behave consistently.

Right now RateReviewCallback sends every outcome to dispatcher.listener.onResult. That covers a network failure as HttpError(0, 101), a 200 reply whose body status is 100 with an encrypted payload, an ApiError built from the first entry of getErrorList, and a non-200 reply as HttpError with the response code. With a single listener only one consumer can hear these outcomes. The sibling callbacks (GetMenu, ProductListing, GetProductInfo, AddRemoveWishlist) are switching to dispatcher.eventBus.post, and the service-based ones are moving from the unclear eventBus.c name to post. Keeping this one on the listener would leave the dispatcher with two delivery paths.

I'll route all four branches through dispatcher.eventBus.post and keep the conditions and payloads exactly as they are. That keeps request id 101, the null check on getEncryptedResponseJson, and reading the message from the error list rather than getErrorMessage. Getting the first entry still assumes the list isn't empty; I'm leaving that alone. Whatever subscribed to the listener probably needs to subscribe to the bus instead, and that still needs a look. A test should post a fake response for each branch and check that the bus receives the right event type with code 101.